The admin permission screen's view model exposes its state as untyped LiveData. Every Kotlin observer gets a bare object back and has to cast it, and nothing stops code from posting the wrong kind of value. The admin list also has no shared signal for when the user has scrolled down to its last rows, so paging cannot react to it. I want each field to declare the type it carries, and I want one observable flag that says whether the list is currently at its end. Both need to work without changing what the existing fields hold or when they emit.

Today `keyword`, `loadingFlag`, `pageNumber`, `permissionResult`, `selectedIndex` and `totalCount` are all raw `MutableLiveData`. The constructor seeds them with a shared `Integer` 0, an empty string and `Boolean.FALSE`. `permissionResult` starts empty, so observers get nothing until `postPermission` runs. That method calls `setValue` on the main thread with a raw `Pair` of the boolean and the `AdminPermission`. Because nothing is typed, Kotlin callers see `Any?` and have to cast, and a wrong type only shows up at runtime.

I'll give each field its real type argument: `String`, `Boolean`, `Integer`, and `Pair<Boolean, AdminPermission>` for the permission result. I'll also switch the constructions to the diamond form, including the `Pair` built in `postPermission`. Generics are erased, so the stored values and emission timing stay exactly as they are; only the compiler's checks change. I'm keeping the class in Java rather than porting it, which keeps the change small. For the scroll-end signal I'm adding one `Boolean` LiveData that starts at `FALSE` and is initialised inline. The list's scroll handling should probably set it to true when the last rows are visible and clear it on any other scroll. I'll document that behaviour on the field so whoever observes it knows it flips back.

Once the fields are typed, any caller that casts or posts a mismatched type will either fail to compile or get a redundant-cast warning. I still need to look through the observers of this view model and tidy those up, and wire the scroll listener and observer for the new flag. A test should check the initial values (0, empty string, false, the new flag false, and no permission result). It should also check that `postPermission` delivers a pair holding the given boolean and permission object.